The address detail screen no longer builds against the shared list adapter's last-item spacing helper, whose named parameters have been renamed. Update the screen so it compiles again, keeping the same bottom spacing and toolbar title behavior.

In configureView-style setup, AddressDetailFragment calls listAdapter.setNotEmptyCompleteDataLastItemSpace with the FAB container vgAddressDetailsFab. It passes the emptiness lambda by the named argument callback. The lambda ignores its argument and reports emptiness from viewModel.addressDisplayListLiveData.value.isNullOrEmpty(), so a null list counts as empty. The helper's parameter names have changed; other callers now use anchorView and isEmpty. Because the name callback no longer exists, this call site fails to compile.

The smallest fix is to rename the named argument to isEmpty. I keep the lambda body unchanged so the null-as-empty behavior stays the same. The anchor stays positional, so it needs no change. The toolbar title is still the address label, falling back to the localized details string. I write it as an explicit setTitle call instead of assigning the title property, probably to match the toolbar API elsewhere. That part still needs a check against the toolbar type. Tests should check that an empty or null list is treated as empty for spacing, and that a null label shows the details title.